The fragments still cast every findViewById and inflate result explicitly. Lint flags these casts as redundant, and they add noise to every view lookup. The code should read cleanly without them, with each fragment's runtime behaviour exactly the same.

In this QR code fragment, onActivityCreated looks up agent_lin_layout, the reload-id TextView and the iv_qrcode ImageView with explicit casts on activity.findViewById. Newer Android APIs declare findViewById as generic, returning a type inferred from the assignment target, so these casts are redundant. They only add noise and lint warnings. I am dropping the casts and leaving everything else alone: the portrait lock, setting the text, applyContentPadding, and the QR bitmap encode with its WriterException handling.

The same cleanup applies to the sibling fragments: AgentSalesFragment, MPOSFragment, SettingsFragment, StatementFragment, SignInFragment and BaseFragment. In onCreateView, the ViewGroup cast on inflate goes away because the method returns View anyway. One caveat is that inference still throws ClassCastException if a layout id points at a different widget type, as the explicit cast did. Behaviour should not change, so a build plus a smoke test that opens each fragment is enough.